The severity-filter test for SLA alert rule searches is hard to read. It stores two search results in a parallel array driven by an index loop, then checks them through found[0] and found[1]. A reader has to map indexes back to severities. The test should express each case, normal-or-above and critical-or-above, plainly, with the same coverage and assertions.

The test method loops twice over a severities array holding "normal" and "critical". On each pass it posts the full SEARCH form to the OperationsConsole with the P-prefixed fields: empty srname and srpath, srtype SLA_ALERT_RULE_TYPE, the severity, slaSeverityLevelInclusive "true", and search. It stores the text of each response in a found array. The assertions then index into found, so which result belongs to which severity is only implied by position. That indirection is the whole problem. Nothing about the behaviour under test is wrong.

I am pulling the post into a small private static helper that takes the console and a severity and returns the response text. It declares throws Exception, since the post and text calls probably throw checked exceptions. The test then reads as two named results, all and critical, each asserted right after it is fetched. I am keeping the form parameters and the assertion conditions exactly as they are. "normal" must still show both busyOrders and backendErrors, and "critical" must show busyOrders but not backendErrors. No other files need to change.